The transaction mapper does not compile and is hard to trust. It depends on classes and members with unclear names for JSON parsing, date conversion and list filtering. It passes raw generic types, and it builds models by positional arguments ending in magic numbers. The help-guide item rows also seem to put the content subtitle where the image URL belongs, so images go missing. I want the mapper to build against the real libraries and to read clearly. Every selector must keep its current results, and help-guide items must show their image.

TransactionMapper is one class that switches on `selector` to apply one of several mappings. It acts as an arch `Function`, an RxJava `Function` and a JSON parse callback. Today several branches lean on names whose meaning is unclear. The callback interface is `yc.b_2.a_2`, and `c(reader)` forwards to `yc.b_2.b`. The history branch filters with `CollectionsKt.i`. It converts dates through `c7.j_2.k` and `l00.i_2.parse` with the formatter `org.threeten.bp.format.a_2.n`, and it catches `m00.b_2`. Selector 5 casts to a raw `io.reactivex.Single`, which Kotlin rejects. Two imports, `analytics.UserTracker` and `helpcenter.HelpCenterViewModel`, point at types the rest of the file expects under those names.

The core need is to express each of these with real, readable APIs. The history date parse becomes threetenbp's `ZonedDateTime.parse` with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, converted to a `java.util.Date` through `DateTimeUtils.toDate`. It catches `DateTimeParseException` and keeps the existing `Date()` fallback. That matches the comments, which say an unparseable or null created date falls back to now. I keep the `?: ""` so a null date still takes that path. Only parse failures are caught, which I believe matches the old intent. The filtering of `orderSummary` becomes `filterNotNull()`, so null entries are dropped before mapping. The cast to `Single<*>` fixes the raw type without changing behaviour.

For the JSON callback I implement `ReportJsonParser.ParseCallback` and override `parse(jsonParser)`, which delegates to `ReportObjectReader.read`. The callback promises a non-null `Any`, so I assert with `!!`. A null read therefore surfaces as an exception here, not later. Someone should check whether `read` can return null for real inputs. The two imports are kept under their old local names through aliases, `UserSessionUpdater as UserTracker` and `HelpCenterStates as HelpCenterViewModel`. That keeps the change to this file narrow instead of renaming every usage. I still need to confirm those types expose what the call sites use.

I move model construction to named arguments. `Amount(value = …)` drops the trailing `1`, so I must check that `Amount`'s default for that parameter is what the old `1` meant. SolreTecModel header rows now pass only `solreTecHeader` and `viewType`, and item rows pass title, image URL and description by name. This is where behaviour changes on purpose. The old positional call put `content.subtitle` in what is probably the image URL slot, and the item now gets `content.image`. The old trailing `14` and `1` disappear, so the constructor's defaults must cover them. The comment about those numbers no longer describes the call and should be reworded.

Outside this file, `ReportJsonParser`, `ReportObjectReader` and the named parameters on SolreTecModel and Amount must exist with these signatures. The content type needs an `image` property. Anything registering this mapper as a parse callback must use the new interface.

Tests should pin down the following. For selector 7, amounts "15000" and "500" give a total of "15500". A valid ISO offset date parses to the matching instant, while a null or malformed date yields roughly the current time. Null entries in `orderSummary` are skipped. The help-guide branch emits a header model followed by item models whose image URL equals the content's image. Selector 0 returns null. `parse` returns what `ReportObjectReader.read` produces for a sample reader.